Taps on the "open" button of the wedding red packet headline banner do nothing in the wedding room. Callers create the headline effect view first and only then assign its op listener, because that is the only order available to them. The inner headline view never receives that listener, so the open tap goes unheard. The listener should reach the headline whenever it is assigned, so the open tap gets reported and the room can react to it. A regression test should cover this.

WeddingRedPacketHeadlineEffectView holds a curHeadlineView, adds it as a child in init, and exposes headlineOpListener as a plain property with a backing field. Assigning it only stores the value on the effect view. Callers always create the view and then assign the listener. So the inner WeddingRedPacketHeadlineView probably never gets a listener. That would explain why a click on its clOpen button reaches no one. The effect view's own field is set, but the click handling on the inner headline does not read it.

The smallest fix is a setter on headlineOpListener that stores the value and also pushes it to curHeadlineView.headlineOpListener. Passing the listener through a constructor argument does not work, because callers cannot supply it at construction time. Copying the field into the headline during play() would leave a gap if the listener changed after a play. Pushing it in the setter keeps the two in step from the moment of assignment. If play() ever swaps in a fresh headline view instead of reusing curHeadlineView, the new view would also need the current field. That still needs a look.

The test should mirror the real order of calls. It builds the effect view with a host context, then assigns a listener that records the notify types it hears. It plays a WeddingRedPacketEffectInfo wrapping a WeddingRedPacketUpgradeNotify and takes child 0 as the WeddingRedPacketHeadlineView. It clicks binding.clOpen and asserts that exactly one callback arrived with a null type. The null type is what the open tap appears to report today. If that value changes later, the assertion will flag it, so I pin it exactly.